The annotation dialogs and editors are full of casts that do nothing: wrapping the result of getUndoManager() in a NotesUndoManager cast, and casting the default size to int. This is a cleanup task. Every such no-op cast should go, so the code is easier to read and stops producing compiler or IDE warnings. Behaviour must not change.

In StickyNoteDialog2, registering an edit casts the viewer to PDFNotesBean and then casts getUndoManager()'s result to NotesUndoManager. I take that second cast to be redundant, probably because getUndoManager() on PDFNotesBean already returns NotesUndoManager, so dropping it leaves the call the same. That return type still needs a check. The (int) cast on CaretTool.getDefaultSize() before setValue is the same case, assuming getDefaultSize() already returns an int. If it returned a double, dropping the cast would box a Double into the spinner and change its model type, so I check the signature before removing it.

I keep the PDFNotesBean cast and the instanceof guard together with undoEnabled, because they are still needed. The same pattern shows up in many sibling dialogs (RubberStampDialog, LineAnnotationDialog, TextMarkupDialog and others), and I clean those the same way so the code base stays consistent. No new test is needed beyond checking that it compiles and that undo still registers edits.